The capture screen's control buttons misbehave because the click listener is wired to the wrong helpers and fields. A manual capture hands its success to the failure handler. A camera switch clears different flags from the preview-started and focus flags that its comments name. The close button and the recognition pause on capture do not act on the state the screen actually checks. The frame-type toggle resolves from the wrong configuration. Each button should do what its comment describes, so that capturing, switching cameras, closing, the torch and frame toggling all behave correctly.

Today the listener's branches for the capture, camera-switch, close, torch and frame buttons reach into the capture activity through members that no longer match the documented intent. The comments say what should happen. After a camera switch, previewStarted and focused should be cleared, yet the code clears exposureStable and isFocusing. After a recording is dropped, the controls should be refreshed, yet the code calls prepareVideoEncoder. The close path sets isFinishing to true before the camera stops, as its comment says. The most concrete bug is in manual capture: onCaptured and onFailed are both built as mode 4 callbacks. A successful picture therefore runs the same handler as a failed one. The success callback needs mode 3.

The cause is that the listener was written against a set of types that describe a different screen. These are CameraFragment, FlashState, SessionConfig reached through DeviceChecker, CaptureConfig reached through ChatAction, LocalizedString and VideoEncoder. I am retargeting it at the controller and state the comments actually describe. The camera goes through a CameraController with cameraIndex, takingPicture, pictureFailedCallback, takePicture and setTorch. Manual capture state lives in a CaptureSession, using manualCaptureRequested, whiteUvStarted and the per-light result slots. Backend and processing-state checks go through ProcessingHelper. The scenario lookup goes through ScenarioLookup, which returns a ScenarioInfo. I considered adding shims so the old names forward to the new ones. That would hide the mismatch rather than fix it, and the activity's field set is itself being reshuffled, so I am renaming at the call sites instead.

The control flow stays the same on purpose. The done button hides the scan animation views and the capture button, shows processing, stops the camera and publishes activity.results. If backend processing is on, it sends anything other than processing-state type 1 to an ActivityTask with mode 12. A null state still maps to -1 and takes that path. Type 1 tries tryProcessLocally and falls through to completeWithAction(0, null) only when that returns false. The close button keeps its ordering. keepScanning goes false, closeReason becomes 1, then the camera stops, results are published, closedByUser is set, and completeWithAction(3, null) runs.

On camera switch, the index still wraps to 0 at cameraCount, and the FullAuth skip of type-2 cameras is untouched. The order matters here. The preview stops, the index changes, the preview restarts, and only then are previewStarted and focused cleared. The torch icon resets to off, and resetProcessing runs. An active recorder is stopped and nulled, recordingRotation takes the current rotation, and updateControls runs. On capture, the takingPicture guard must stay in place so a double tap does not start a second picture. The failure callback must still be assigned before takePicture.

Several other places have to move together with this. The activity needs the renamed members: cameraController, captureSession, localizationSettings, videoRecorder, frameType, frameConfig, keepScanning, cameraSwitchTime, resetFrameState, pauseRecognition, isManualWhiteUvProcess and getFrameTypeDrawable. The fragment needs scanAnimationView and scanLineView. StringResolver needs getLocalizedString, and the image config needs torchButtonOnIcon. The frame-type resolution now takes frameConfig and the scenario settings' frame settings. That depends on resolveFrameType accepting those, which I still need to confirm.

A test should first pin down that a successful manual capture runs the mode 3 callback while a failure runs mode 4. It should check that a null processing state under backend processing schedules the background task. It should check that a switch clears previewStarted and focused after startPreview, and that the index wraps. It should check that the frame toggle goes from any other type to "max", and from "max" to the resolved type, with "max" mapped to "id1". Finally, the close button should record closedByUser and complete with action 3.